The view-binding code in MineFragment still casts the result of every findViewById call, for example (TextView) and (ImageView) on the profile, transfer, job and finish views and on the buttons of the withdrawal dialogs. Since findViewById became generic, these casts are redundant. They clutter the code and raise "redundant cast" lint warnings. I want the casts gone so the bindings read cleanly and the warnings stop. The result must be identical at runtime. The same cleanup is going into the sibling fragments and adapters so the codebase stays consistent.

Right now initView in MineFragment assigns tvNoteTip, ivAvatar, tvName, tvAccountNum, tvDetail, the three tvTransfer fields, tvDoJob1/2 and tvFinish1/2 by casting view.findViewById to TextView or ImageView. Just before and after them, viewProfile and viewMore are assigned without a cast. Inside the withdrawal flow, the two dialogs inflated from dialog_tixian_first and dialog_tixian declare local tvGo and tvCancel variables, and these are also cast to TextView. The file already relies on uncast calls in places, so the casts are just leftovers from before findViewById had a generic signature.

The cast is redundant because findViewById now infers its return type from the assignment target. When the field or local is declared as TextView, the compiler picks T = TextView and inserts the same checked cast it did before. If the layout had a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as today. So dropping the cast changes only the source, not the behaviour or the failure mode. This relies on the project compiling against an SDK where findViewById is generic, which the existing uncast lines suggest. It's worth a quick check of compileSdk anyway.

I could switch to view binding or a binding library instead, but that is a much larger change touching layouts and build config. It isn't what's needed to clear the warnings. Keeping findViewById and removing only the casts keeps the change mechanical and easy to review. The one case where removing a cast would not be a no-op is when the target type isn't fixed, for example when the call is passed straight into a method argument or chained. Every site here is a plain assignment to a typed field or local, so inference is unambiguous. The dialog locals keep their explicit TextView declarations, which is what drives the inference.

The same pattern exists in MineFragmentB, WordMidAdapterB, WordBottomAdapterB and WordFragmentForB. In the fragments it covers fields like tvNoteTip, ivBanner, tvHuoli, tvGuanka, tvTip, rvMid and rvBottom. In the two adapters it covers the tvWord and ivWord fields in their ViewHolder constructors. I'll apply the identical cleanup there so the style is uniform. Nothing else needs to change: no layout IDs, no field types and no listeners.

There's no new logic to test. The meaningful check is that the module compiles cleanly with the lint warning gone. Beyond that, opening the mine screen and both withdrawal dialogs should still bind and respond to taps, which shows the inferred types match the views in the layouts.